The streaming sound server has three faults. After one stream's buffer is drained, the other streams' pending data can never be drained. The client is allowed to run far ahead of real time before throttling starts. And when reinitialisation fails, the server keeps streaming as if it had succeeded. Each stream's queued audio should be deliverable, the lag limit should behave as configured, and a failed reinit should stop streaming.

Today drainBuffer returns null whenever commandCount is 0. The comment notes that commandCount is shared by all buffers, so draining any index resets it for all of them. Once one stream is drained, every other stream's buffer looks empty even while its bytes are still sitting there. I'll have the method decide based on that buffer's own byte store: return null for an out-of-range index or an empty store. The range check has to come first, so buffers[n] is never read past streamCount. Tests should pin down that with two streams holding data, draining index 0 and then index 1 returns bytes both times, and that an empty buffer returns null.

The throttle loop compares a millisecond difference, built from timeTransferred and the elapsed micros divided by 1000, against maxLagMicros, which by its name is in microseconds. The lag allowance is therefore probably 1000 times too large, so I'll convert it to milliseconds. Separately, when reinit2 throws, the code only prints the stack trace and carries on with the code after it. I'll return right after logging so the server doesn't stream over a broken setup.